The NoNether scenario does nothing. Nether portal teleports are never blocked, because the class is never registered as an event listener, and its only guard reads the absorptionless setting instead of a setting of its own. Players should be able to turn NoNether on independently and have nether portal travel cancelled.

Right now NoNether has an @EventHandler on PlayerPortalEvent, but the class doesn't implement Listener, and the plugin's enable routine never registers it, so Bukkit never calls it. Even if it were called, it returns early unless main.absorptionless is true. That ties it to an unrelated scenario. The fix has three parts. NoNether implements Listener and checks a new static main.nonether flag that defaults to false, next to the other scenario booleans. It also gets registered in onEnable alongside the other scenarios. It needs no plugin reference, so I register it with the no-arg constructor instead of the (this) style the others use.

The handler should still skip already-cancelled events and let non-nether causes such as end portals through. The scenario command probably needs a case that toggles nonether. That still needs a look. A test should turn the scenario on and fire a nether-portal PlayerPortalEvent to confirm it is cancelled. It should check that an end-portal event is not cancelled, and that nothing is cancelled while the flag is off, even with absorptionless on.